The settings store wires its primary and secondary stores to the wrong class, and the insert adapter it should use is bound to the delivery store. That adapter's constructor also calls super() after assigning fields, which does not compile. Settings inserts should go through an adapter owned by the settings store.

Right now SettingsStore builds primaryStore and secondaryStore as SettingsEntity instances, passing itself and a kind of 0 or 1. The insert adapter, EntityInsertAdapter2, extends e6.c_2 and takes the same pair of owner and int kind, but its owner is declared as DeliveryStore. Its constructor also assigns kind and owner before calling super(), which javac rejects. So the two pieces cannot be connected as they stand.

I am retyping the adapter's owner field and constructor parameter to SettingsStore and moving super() to the first line, ahead of the assignments. Then SettingsStore declares both fields as EntityInsertAdapter2 and constructs them with kinds 0 and 1, just as before. The parameter is still named deliveryStore. That is harmless but could be renamed. Anything that still builds the adapter from a DeliveryStore, or reads these fields as SettingsEntity, needs checking and updating. A test should build a SettingsStore and assert that primaryStore has kind 0, secondaryStore has kind 1, and both have that store as their owner.